In the order list, a recycled order row remembers the state left by the order it showed before. If the user expands one order's goods list, a different order later bound to the same row can appear already expanded, labelled "收起" instead of "展开更多". In the gift branch, the received-gift case can also inherit a hidden right-hand area from an earlier row. Each order should show its own default state: collapsed with "展开更多", and the right-hand area visible where it belongs.

The expand flag, isShowAll, lives on the holder rather than the order, and its comment says bind never resets it. In bind, the toggle label, arrow icon and picture adapter are set only when the user taps the toggle. So when RecyclerView hands a holder that was expanded for one order to another, the flag, the "收起" label, the up icon and the adapter's show-all mode all carry over. The gift section has the same problem: the received-gift else branch sets the title, user id and avatar but never touches ll_right_layout's visibility. That view is probably hidden on another path, so a recycled holder can keep it hidden.

I want bind to put every piece of recycled state back to the collapsed default before the item_details size check decides whether the toggle appears. That means setting isShowAll to false, the text to "展开更多", the icon to icon_show_more_bottom, and mPicAdapter's show-all to false. The adapter reset needs a null guard because it may not exist yet. I could store the expanded state per order on the bean so it survives scrolling, but the comment defines the flag as per holder, so I'm keeping it there and just resetting it. I'm also making ll_right_layout visible in the else branch, so each branch sets the visibility it needs. The comment on isShowAll needs updating too.

A test should expand an order with more than two items, rebind that holder to another order, and check that it shows collapsed with "展开更多". For the gift case, bind a row that hides the right layout, then a received gift, and check the layout is visible.